Several screens and helpers still call a string utility class named StringUtils2. That name is unclear and suggests a duplicate of the common StringUtils helper. All callers should go through the single StringUtils class for blank checks, emptiness checks, formatting and date formatting. Behaviour must stay exactly the same. This includes the file list adapter's dash placeholders for missing checksums and its progress percentage text.

In the file list adapter, StringUtils2 does two jobs. isNotBlank decides whether the source and result checksums get replaced by the " ---- " placeholder, and format builds the "%d%%" progress text for status case 2. The same class is used in many other places: push messages, the reward ad handler, the extract adapter, the base activity's feedback and progress dialog, the MD5 change activity, the watermark edit dialog and the donate activity. Across these it is called for isNotBlank, isEmpty, isNotEmpty, isAnyEmpty, isNoneEmpty, format and formatDate. I want one canonical helper, so every call and import moves to StringUtils. Keeping a thin alias class would only keep the confusing name alive.

This only works if StringUtils offers every one of those methods with the same signatures and semantics. That still needs a check, above all for blank-versus-empty handling and for format using the same locale. Otherwise the progress text or the checksum placeholders could change quietly. Any files importing StringUtils2 by wildcard or same-package access need the same edit. Tests should confirm that a null or whitespace checksum still shows " ---- " and that progress 42 renders as "42%".